The progress dialog shown while media files are deleted is hard to read and maintain. Its constructor calls `requestWindowFeature(1)` and `new ColorDrawable(0)`, both raw magic numbers. A parameter is named `str`. Two package-level static helpers exist only to read the dialog's own activity and task from inner classes. The same habits run through the other dialog classes in this package. I want this class cleaned up so the intent is obvious at a glance, with no change to what the user sees or to how deletion progress and cancellation behave.

Right now `ProgressDialog` builds a plain `Dialog`. It asks for window feature 1, sets the title from a parameter called `str`, makes it non-cancelable, and gives it a `ColorDrawable(0)` background. It then registers its progress listener with `DeleteConfirmation`. The listener's `onProgress` posts UI updates through `ProgressDialog.getActivity(ProgressDialog.this)`. The dismiss listener cancels the task through `ProgressDialog.getTask(...)`. Both are static, package-visible accessors that just return the `activity` and `task` fields.

Those accessors are unnecessary. Anonymous inner classes can reach the enclosing instance's fields directly via `ProgressDialog.this.activity` and `ProgressDialog.this.task`. So I'll inline those reads and delete `getActivity` and `getTask`. Before deleting, I still need to search the package to confirm nothing else calls them. `DeleteClickListener` uses `DeleteConfirmation.getActivity`, which is a different helper on another class, so that one stays. I'll also swap the magic numbers for `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which have the same values, and add the two imports. `str` becomes `title`.

Behavior has to stay identical in several ways:
- The dismiss handler still null-checks `task` before calling `cancel(true)`, so a dialog whose `setTask` was never called still cancels nothing.
- Progress updates are still marshalled through `runOnUiThread`.
- The constructor still replaces the single static listener, so only the newest dialog receives reports.

I'm not trying to change that last design here; this is purely a readability pass.

For consistency I'll apply the same constant substitutions in `RateAppDialog` and `DeleteConfirmation`. In `RateAppDialog`, the literal VIEW action string becomes `Intent.ACTION_VIEW`. Numbered or generic names like `context2`, `progressListener2`, `textView2` and `createProgressDialog` get descriptive ones. A test, or a manual check, should confirm three things:
- The dialog still shows without a title bar and with a transparent background.
- Progress text updates on the UI thread.
- Dismissing the dialog cancels the assigned task with interruption.